In JudotAd's show(), the local map holding the ad request parameters is named "mape", an unclear name that looks like a typo. It should be renamed to a plain, readable name so the method is easier to follow. Behaviour must stay exactly the same.

Inside show(), when tabl contains the view_type, the code builds a HashMap named mape. It puts the ad_type under "type" as a decimal string and passes the map to DataSergetAD.getAdData along with the handler. The name mape is unclear and probably a slip. I want to call it map, which says what it is and matches the declared Map<String, String> type. I'm leaving the other odd names, like tabl and DataSergetAD, alone for now. Tabl is a field and DataSergetAD is a class, so renaming them reaches beyond this method.

The variable is local to this block. The only places that use it are the put of "type" and the getAdData call, so those two are all that need updating. Nothing else in the file has to change. I still need to check that no other variable named map is declared in that enclosing scope, including inside the Handler code. A clash there would fail to compile or would shadow the wrong value.

The request contents do not change, so behaviour is the same. Any existing test that checks "type" is sent as the ADTyp code string, for example "2" for BANNER, should still pass.